In the four-level area picker, the first breadcrumb can show the placeholder "请下载最新应用". Tapping it should do nothing, but it behaves like a real level: it highlights and re-opens level one. Tapping a placeholder should be ignored, as it was with the old wording.

Right now the tv_pickone click handler returns early only when the text is null, empty, or exactly "请下载区划信息". Any other text falls through: it sets type to 1, turns tv_pickone to blue_bg and reloads the first level. The placeholder the picker now puts in the breadcrumb is probably "请下载最新应用", so the old comparison never matches and the guard is useless. I still need to check where that text gets assigned. The fix is to compare against the current wording and update the comment beside it so the two agree.

I could move the string into a shared constant. The sibling FourPickView class also compares literals in each of its four header listeners, and I am updating those to the same wording, so I'll keep a literal here to match. One edge case: getText() returns a CharSequence, and equals only matches if it is a plain String. That is probably true for setText with a literal. A test should show the placeholder, tap tv_pickone, and assert that the colour and level stay unchanged.